After the GraphQL servlet starts, it does not report its own servlet config. Asking it for the config, or for its servlet name, gives nothing usable, and the superclass probably never builds its GraphQL configuration from the deployment. The servlet should keep its config and start up fully, like any other servlet.

Right now our init(ServletConfig) overrides the one in GraphQLHttpServlet. It checks whether the REST configuration exists, treating only a NullPointerException from the getter as "not initialized". If it is missing, it calls ConfigurationSetup.initialize with the servlet context, and then it returns. It never calls super.init, so the base servlet never stores the config. getServletConfig() therefore probably returns null, and the superclass setup that builds the GraphQL configuration is probably skipped.

The fix is to call super.init(servletConfig) as the last step, after our configuration setup. The order matters because the superclass builds its configuration from settings that must already be in place. The superclass init declares ServletException, so our override has to declare it too. I'll update the Javadoc to describe the new order.

The test harness needs a way to reach the started servlet instance. The test should restart "GraphQL" and check that getServletConfig().getServletName() equals "GraphQL".